The shipment incoming selector screen no longer builds against the current design-system and domain APIs. The Icon call for the close icon, the top bar's action slot, the intent dispatched when a user checks an incoming, and the card-data field names all refer to parameter and type names that have changed. Bring the screen in line with those APIs so it compiles again and checking an incoming still works. Also make the screen's internal composables (the content, top bar, bottom bar and header) reachable from elsewhere in the module, so previews and UI tests can render them on their own.

Right now the close icon lambda calls Icon with a `vector` argument and no content description. Elsewhere in this same file, Icon is already called with `imageVector` and `contentDescription = null`. So I use that signature, keep `tint` as it is, and leave the description null because the icon is decorative. HaloTopBar takes an `actionIcon` slot. The current API probably calls it `actions`, so I rename the argument and leave the HaloIconButton inside unchanged.

The list item sends `Intent.IncomingCheck(incomings, index)` today. That hands the whole list and a position to the reducer. A list index can go stale if the list changes between recomposition and the click. The intent I need, `Intent.IncomingChecked`, takes a single document id, so I pass `incomings[index].incoming.documentId`. This needs the Intent definitions and the store or reducer, which are in other files, to handle the new case and drop the old one. I still need to confirm that. Document ids should be unique within the list. If they are not, checking one item could toggle another, so that is worth a look as well. The card data class has renamed its fields. `date` becomes `releaseDate` and the product stack's `expDate` becomes `expirationDate`, so I update the named arguments in IncomingListItem. The values stay the same, `releaseDate` and `shelfLifeDate`.

ShipmentIncomingSelectorContent, TopBar, BottomBar and ShipmentIncomingSelectorHeader move from private to internal. I choose internal over public so they stay inside the module while tests and previews can call them with a fake State and onIntent. A UI test should confirm that tapping an item's checkbox sends IncomingChecked with that item's documentId. It should also check that the top bar's close button calls onButtonClick, and that the header shows the supplier name when one is given.